The web-view option classes such as ErrorViewOption live in a different package from their shared base class, AbstractOpUnit, and cannot extend it or reach its helpers. The build breaks as a result. They should subclass it cleanly again while keeping URL-pattern lookup working as before.

Right now AbstractOpUnit sits in com.android.lanrovan.webview.option.webview. Its constructor is package-private, and a comment states that only subclasses in that same package may extend it. hasOp(UrlPattern) is also package-private. The concrete options, including ErrorViewOption, are declared in com.android.wacai.webview.option.webview. They need to call the base constructor and probably hasOp, so neither is reachable from their package. The base class also imports OpUnit and UrlPattern from a lanrovan option package, while the subclasses use com.android.wacai.webview.option.UrlPattern. The map keys have to be the same UrlPattern type on both sides.

I could move AbstractOpUnit into the wacai package or make it fully public. Protected is the narrowest modifier that still lets subclasses in another package construct it and call hasOp. The package-only comment goes, because it would no longer be true. I am pointing OpUnit and UrlPattern at the wacai package and changing the other UrlPattern imports, for example in MiddleWareManager and the domain middleware file, to match. Each subclass then imports AbstractOpUnit explicitly. hasOp keeps its null guard on opMap. A test should construct a subclass from the wacai package and check that hasOp is false for an unregistered pattern and true once an op has been put for it.